MathActivity and the other quiz screens (TrueFalse, Cricket, Football) leave behind local variables that are assigned and never read. These are TextView lookups in the reward and task-off dialogs, and the bodies of successful UserDataResponse, AppUpdateResponse and ClickResponse calls. They raise unused-variable warnings and make readers think the values matter. The aim is to remove this dead code while keeping every screen's behaviour exactly the same.

In MathActivity there are two dialog builders. One inflates dialogue_for_dollar and the other inflates dialogue_for_task_off. Each calls findViewById(R.id.wincointext) and stores the result in a final answertext, but only the button (collectid or btn_ok) is ever used. Likewise, the onResponse handlers for user data, app update and click each assign response.body() to a local. Then they only dismiss the progress dialog, show a toast, or go on to the existing click-handling logic. None of these locals is read anywhere in the lines I can see. So dropping them changes nothing at runtime apart from skipping a view lookup and an unused body read. I'm only deleting them. I'm not doing something with the values, such as filling in the coin text, because that would be a behaviour change and doesn't belong in a cleanup.

The same pattern appears in TrueFalseActivity, CricketActivity and FootballActivity, so I'll clean those up together. In HomeFragment I'll also collapse the temporary rewarded-ad config variables into a single chained loadAd call. After this, the TextView import and possibly the response-type imports may become unused in some files. That still needs a look, though the response types are probably still used in the Callback generics. The comments about the submit button staying disabled and the button wiring remain as they are. Because the change only deletes code, a compile check plus a manual run of each dialog and network path is enough to confirm nothing changed.